The loading dialog can hide itself at the wrong moment. When it is shown with a delayed auto-hide (success, error, warning and similar states) and then shown again before that delay runs out, the earlier timer is sometimes not cancelled. The old timer then fires and hides or changes the dialog the user is now looking at. This gets more likely the faster states follow each other. Showing the dialog should always cancel any auto-hide that is still pending. Only the most recent call's delay should decide when the dialog goes away.

Today each method that takes a positive `delaySeconds` creates a fresh `Handler`, stores it in `successHandler`, and posts the delayed runnable to it. The runnable either hides the dialog, in some methods only when `isShowing()`, or resets state such as `iv_warn`'s visibility. `show()` calls `removeCallbacksAndMessages(null)` on whatever `successHandler` currently holds. The flaw is that the field is overwritten on every delayed call. Say two delayed calls happen in a row: the first posts to handler A, then the second calls `show()`, which clears A, creates handler B and posts to it. That sequence works. The trouble comes whenever the reference moves on while something is still queued on an older handler. That handler is then unreachable, `show()` only clears the newest one, and the orphaned runnable still fires later.

Rather than keep a list of handlers, I'll have the dialog own a single final `Handler`, created once with the dialog, and post every delayed task to it. `show()` can then clear it without a null check, and every pending hide is reachable from one place. One `removeCallbacksAndMessages(null)` in `show()` wipes all of them, including the one from the call that is just now re-showing, before it posts its own. Since each of these methods calls `show()` before posting, the newest delay always survives. The handler binds to the looper of the thread that constructs the dialog. That is probably the main thread, the same as when handlers were created in the show methods.

Whether `dismiss()` should also clear pending callbacks still needs a look. A test should fire two delayed show calls back to back and check that the dialog stays visible until the second delay runs out, not the first.